The live timeline notification and the widgets read experiences through different model classes. The notification's match check still uses the older journal experience type and its `createdAt` field. The whole live path should work on the shared `entities.Experience` used by the repository, so one experience row means the same thing everywhere.

Right now `LiveExperience` imports `app.journal.Experience` and decides whether an incoming experience is the one it follows. It compares `experience.id` with `experienceId`. It then compares `createdAt`, truncated to millis, with its stored `experienceCreatedAt`, also truncated to millis. The new `ExperienceRepository` and the flow code hand out `entities.Experience`, whose creation timestamp is named `creationDate`, so the old type no longer fits what the manager receives. I'm switching the import and reading `creationDate`. I'm keeping the same millisecond truncation, because stored instants can lose sub-millisecond precision and an exact comparison would wrongly report a mismatch.

I'd rather not add a conversion layer between the two types. That would only keep two models alive. Other callers that build `LiveExperience` or pass experiences in probably still need a look for the old type. A test should log an experience in an in-memory journal, read it back through the repository, and check that it matches its own `LiveExperience`. It should also check that a different id does not match, and neither does the same id with a different creation time.